The welcome slide fragment declares its view fields with a bare @BindView that names no view id. Because of this the image, the texts, the environment label and the version label are never tied to their layout views. Each field needs to bind to its matching view so the first welcome slide renders and behaves correctly.

In FirstWelcomeSlideFragment, each @BindView annotation has no value. ButterKnife cannot tell which layout view first_slide_imv, swipe_to_learn_txt, button_text, subtitle_txt, env_txt, version_num_txt or phone_verification_txt should point to, so binding fails or the fields stay null. The fix is to give each annotation its R.id entry, using the id that matches the field name, the same convention used in the other welcome and watch fragments. I keep plain R.id constants and avoid odd forms like R.ResourceIds. The ids probably exist in the slide layout, but I still need to confirm that in the layout file.

The fourth slide and the participant code success fragment have the same flaw and get the same treatment, while the Samsung watch fragments name their ids through R.ResourceIds and move to R.id. The hand-written binding class moves to butterknife.internal.Utils. A Robolectric test that opens the welcome screen should check that the slide's fields are non-null and that env_txt and version_num_txt show text.